The camera model type is called CameraInfo3. The name is confusing: the "3" says nothing, and it sits beside the Realm entity CameraInfo, which is easy to mistake for it. The type should have a clear name that reads as the plain camera data object, used the same way in every place that handles cameras. Nothing the app does should change.

This class holds a list of cameras, the selected camera, and a helper, removeStaleThumbnails, that all use CameraInfo3. In time-lapse mode it copies the list and drops every camera whose function_bits is null or lacks bit 5 of function_bits[2]. The name CameraInfo3 is the whole problem. It reads like a third version of CameraInfo, the Realm entity the view model queries and converts from. The intent extra that carries a camera is already keyed "CameraData", so that name is the natural one to use.

I am making a straight rename, not merging the two camera types or wrapping one in the other. The fields this code reads, such as function_bits, camId, homeId, save_account and save_password, keep their names. Because it is only a rename, every import, field, local variable, loop variable, cast and method signature across the project has to move together. That includes the settings screen, the Z-Wave room view model, the remote playback list and the main activity, plus files I still need to go through. Serialized extras probably cast the payload to the renamed class, so the class's own declaration has to change at the same time. A test should check that time-lapse filtering still keeps and drops the same cameras, and that a camera passed through the bundle still casts.